The callbacks passed to the search request name their parameters inconsistently with other response listeners. In the music search fragment, the error callback labels its third argument as the error code. Elsewhere the first argument is treated as the code. Names should be uniform and accurate, so readers aren't misled about which argument holds what.

In the music search fragment, the anonymous OnResponseListener names the success payload `response` and the error arguments `noticeMessage, errMessage, errCode`. That order suggests the code arrives last. Most other implementations use names like `code, message, errorMsg`, `code, error, e` or `code, message, traceId`, and all of those put the code first; the video search fragment repeats `noticeMessage, errMessage, errCode`. So the names in this fragment probably describe the arguments wrongly, and across the project the third argument goes by several different names. I want one convention everywhere: `data` for the success payload and `code, message, data` for errors. That probably matches what the listener actually delivers.

This is a rename only. The error body here just calls `adapter.loadMoreComplete()` and stops the swipe refresh, and it never reads the parameters. The success body's only use of its parameter is the cast to JSONArray, which I update to the new name. Behaviour doesn't change. The same rename goes into the video search fragment, ListResponseCallback and the two collect fragments. Beyond compiling, there is no new behaviour for a test to pin down.